The edit-profile params view model cannot reach its resource IDs through the old per-module packages. ActionResIds, CoreUIR, LanguageR and ThemeR are imported from packages (actions, coreui, language, theme) that no longer hold the right IDs. This breaks the build and risks wrong ID lookups. Resources now come from the single app R class, so the file should refer to that. Every existing reference in the file should keep working unchanged.

Today this view model imports ActionResIds from the actions package, and CoreUIR, LanguageR and ThemeR as aliases of the coreui, language and theme R classes. The project is moving its resource references onto com.lalafo.R. Sibling screens such as the business edit, posting and archive view models are already switching ActionResIds to an alias of com.lalafo.R.id. A new test checks that the numeric ID tables match the IDs R gives the same names, which suggests the old tables can drift out of step with R.

The least invasive fix is to keep every alias name and point it at the merged R. ActionResIds becomes com.lalafo.R.id. CoreUIR, LanguageR and ThemeR all become aliases of com.lalafo.R. Call sites like CoreUIR.string.x or ThemeR.style.y then still resolve without touching the body. Three aliases of one class is redundant, but collapsing them would mean rewriting every usage in this file. I still need to confirm that every name the file uses under those aliases actually exists in com.lalafo.R. The other imports stay as they are.